The partner list fragment no longer lines up with the rest of the app. It still calls the HTTP client, the list adapter, the pull-to-refresh layout and EventBus through short, unreadable class and method names. It also relies on an old status interface and event message class from the common packages, which the other partner, search and homepage screens have moved away from. It should use the libraries' real public APIs and the same status interface and event type as those screens. Loading, paging, searching, the empty state and event reloads should work exactly as they do now.

Right now `MyPartnerFragment` implements the old `StatusAction` interface from `com.common.app.action` and posts and receives `EventMessage` from `com.common.app.util.event`. Everything else goes through names whose meaning is unclear: `b_2.j(this).a(...).s(...)` for the request, `a_2` with `t`/`i0` for the callback, `adapter.s`/`adapter.d`/`o1` with an `e_2` listener, `refreshLayout.b0`/`P`/`w`/`l`/`A`, and `EventBus.getDefault().q(...)`. The sibling screens, `PartnerApplicationFragment`, `SearchCommunityActivity` and `PersonalHomepageCollectionFragment`, are being moved to `StatusHost` from `app.alneto.base.ui` and `Event`/`EventTag` from `app.util.event`. They also call EasyHttp, BaseQuickAdapter and SmartRefreshLayout through their public names. If this fragment is left behind, it won't match the shared status interface or the event type the others post.

I'll map each call to the library method it stands for, going by how it is used. The request becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` and `onFail`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setList`. The refresh layout calls become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)`, `autoRefresh()`, `finishRefresh(bool)` and `finishLoadMore(bool)`. The EventBus call becomes `post`. I won't wrap these in helpers. The other screens call the libraries directly, and a direct call keeps each mapping easy to check.

The status overrides need the most care. The fragment overrides seven `StatusAction` defaults just to delegate to them, so every signature has to match `StatusHost`, or `@Override` stops compiling. `SearchCommunityActivity` already uses `showCustomStatus`, `clearStatusLayout`, `setRetryListener` and `showStatusWithListener`. I'll rename `showLayout`, `showRetry`, `showMessage` and `showContent` to those. `showLayoutRes(int)` becomes `showLoadingAnimation(int)` and `setLayoutMargin(int, int)` becomes `showStatusIconAndText(int, int)`. I should check those two against `StatusHost`'s declarations, because the new names don't obviously describe the same behaviour. `showEmpty` still calls the default first and then customises the layout. The `StatusLayout` setters it uses also change: `setHint` becomes `setMessageRes`, `setIcon` becomes `setIconRes`, and `setOnRetryListener` becomes `setRetryListener`. `StatusLayout` probably needs a look to confirm those methods exist.

The subscriber matters as well. `eventBusProcess` takes its parameter type from what senders post. If anything still posts `EventMessage` while this method takes `Event`, or the other way round, `HANDLE_REQUEST_SUCCESS` silently stops reloading the list. So every poster of that tag has to move to `Event` in the same step. The same goes for the receiver of `GO_COMMUNITY_TAB` on the main screen, which this fragment posts to before calling `finish()`.

The behaviour has to stay the same. Page 0 clears the list and ends the refresh, and later pages end load-more instead. Failure passes false where success passes true and leaves the list untouched. The keyword set by `search` is kept for later page requests. `initData` still ends with an auto refresh, and so do the event handler and `search`. The adapter is still handed the same `partners` instance and then told the data changed.

A test should check that the first refresh asks for page 0 with the current keyword, and that a successful page 0 replaces the list and finishes the refresh. It should also check that a failure leaves the items alone and finishes with false. Tapping the empty state's button should post `GO_COMMUNITY_TAB` as an `Event` and close the host. Posting `HANDLE_REQUEST_SUCCESS` as an `Event` should start a refresh. At the least, the fragment must compile against `StatusHost` with all its overrides in place.